Three tabs (home, history, vacation) each repeat the same steps to fill their list: find the RecyclerView, give it a vertical linear layout and set the adapter. I want that setup to live in one place so the tabs cannot drift apart.

Right now each fragment does the same three steps on its own. HomeFragment.onResume and HistoryFragment.onResume look up R.id.recyclerView from requireView(), set a LinearLayoutManager built from getContext() and attach their adapter. VacationFragment does the same on the view it is handed. Only the adapter differs. HistoryFragment already calls the static HomeFragment.byTime, so a static helper on HomeFragment fits what is there.

I'll add a static method that takes the tab's View and any RecyclerView.Adapter, and build the layout manager from the view's own context rather than the fragment's getContext(). That keeps it static and usable from any fragment. Then each caller shrinks to one call, and HistoryFragment and VacationFragment drop their LinearLayoutManager and RecyclerView imports. A test should check that every tab still shows a vertical list with the right adapter: upcoming items for home, past items for history, and the holiday list for vacation.